The UI event classes import `app.runtime.AppHelpers` but never use it. They also call Kotlin's `Intrinsics` only through its fully qualified name, which makes the constructors and `equals` noisy to read. Clean up the imports so each file states what it actually depends on, with no change in behaviour.

In `OnUserNameChanged`, the constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `userName`, and `equals` compares that field through `kotlin.jvm.internal.Intrinsics.areEqual`. Both calls spell out the full package. The file also imports `app.runtime.AppHelpers`, and nothing in the parts I am touching refers to it. I want to drop that unused import and import `Intrinsics` directly, so the two call sites read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not routing these calls through some helper, because keeping the same methods means the null check and the equality semantics stay exactly as they are.

The sibling events carry the same pattern: the `app.tweet` classes, the two `UserNameChanged` variants in the feed and Twitter comment packages, and the threads comment `UserNameChanged`. I should apply the same cleanup to each of them and check that none of them actually uses `AppHelpers`. There is no behavioural edge case here. Existing equality and null-parameter tests should still pass, and compilation is the main thing to confirm.